The UI job tests for the customer's SalesDashboardActivity flows carry case codes such as C2, C4, C5–C10, C11–C15 in their class comments and in test method names like c5BrowseACategorySortItThenFilterAndReset. Those codes point to an outside numbering that a reader of the test suite cannot see, so they add noise and will drift as the suite grows. Test names and class descriptions should stand on their own and say what each job does in plain words. One comment also points to an outside tracker issue for a Robolectric fault. It should just say the fault lies in Robolectric.

Today ProductBrowseJobsTest describes itself as covering "C5-C10 and C14", and each test starts with a code: c5Browse…, c6Search…, c7SwipeThroughTheListAndShare and c7DetailsFromTheSwipePage, c8Details…, c9Wishlist…, c10AddToCart…, c14RecentlyViewed…. The sibling classes follow the same scheme. LoginScreenTest is "C2", the home dashboard test is "C4", and ProductOrderJobsTest is "C11-C13 and C15". The numbers are only useful beside a list that lives somewhere else. Inside the codebase they tell a reader nothing the rest of the name doesn't already say.

The cause is simply that the names were tied to that external numbering. Several codes repeat: c7 appears twice here, and c12 and c13 appear more than once in the order tests. That shows the code is a grouping label and not an identifier, and the descriptive suffix already does the identifying. So I drop the prefix and lowercase the first letter, which turns c5BrowseACategorySortItThenFilterAndReset into browseACategorySortItThenFilterAndReset. I also cut the leading "Cx:" from each KDoc and capitalize what is left. I could rename the tests more freely, or keep the codes in a comment, but neither is needed. The remaining names already read as sentences, and keeping them minimizes churn in history and in test reports.

The one edge case is collisions. Once the prefixes go, the two former c7 tests become swipeThroughTheListAndShare and detailsFromTheSwipePage, which are still distinct. The c12 and c13 variants in ProductOrderJobsTest also stay distinct. JUnit runs test methods by reflection, so renaming needs no other wiring. Still, I should search the project for the old names or codes, such as CI filters, docs or scripts that select tests by name, and update any hits. That still needs a look. The comment in ProductOrderJobsTest that cites a Robolectric issue number should describe the dialog-width problem as a Robolectric fault without pointing to the tracker. The explanation of the 320dp workaround stays intact, and so does the @Config(qualifiers = "w320dp-h1500dp") it justifies.

Nothing in the test bodies changes. The startAsCustomer setup, the stub server calls, the @Config qualifiers such as w411dp-h1500dp and the assertions all stay exactly as they are, so behaviour is untouched.

For verification, no new test is needed. The existing suites should compile and run with the same number of tests under their new names, each still passing as before. A quick grep for method names matching c plus a digit, and for "C" plus a digit in the KDoc of these test classes, should come back empty.